The pay-type binding classes hard-code numeric variable ids, and they disagree. Here `expanded` is 201 and `isShowExpanded` is 423, while a sibling binding uses 124 and 221 for the same names. Callers that pass the app's shared `BR` ids can get `false` back from `setVariable`, and property-change listeners can receive the wrong id. Every binding should match on the same `BR` ids so variables reach the right setters.

Right now `setVariable` compares `variableId` against the literals 423 and 201 to route to `setIsShowExpanded` and `setExpanded`. The two setters call `notifyPropertyChanged` with those same literals. Any caller or observer that uses the `com.quavelia.life.BR` constants only lines up if those constants happen to equal these numbers. Across bindings they clearly do not all agree, since the same names map to different literals elsewhere. So the cause is ids fixed by hand in each class. They should come from one shared source.

I will import `com.quavelia.life.BR` and use `BR.isShowExpanded` and `BR.expanded` both in the dispatch and in the notify calls. The ids a setter announces then stay the same as the ones it accepts. I am not adding a per-class mapping table, because that would be the same duplication again. The dirty-flag bits, the unboxing cast in the `expanded` branch, and the rebind order stay as they are. Comments elsewhere that still quote raw numbers probably need a look so they don't mislead. A test should call `setVariable(BR.expanded, true)` and `setVariable(BR.isShowExpanded, ...)` and expect `true`. It should expect `false` for an unrelated id, and it should check that a registered callback receives the matching `BR` id.